Navigating back in the class-selection screen, whether by tapping an earlier breadcrumb or pressing back, leaves the deeper level fragments in the internal list and still attached to the container, only hidden. When the user then drills into a new level, its fragment is appended after the stale ones, so the breadcrumb positions and fragment indices fall out of step and the wrong level can appear. Going back should discard the abandoned levels so the two stay aligned.

Right now, in onNavigateBack the breadcrumb callback just calls switchFragment(position), and onBackPressed removes the last breadcrumb and then calls switchFragment(size - 1). Neither touches fragmentList, and the existing comments say so: fragments above the chosen level stay in the list and stay added but hidden. A later "enter_" event appends after those leftovers. So breadcrumb index n no longer matches fragmentList index n, and switchFragment on a breadcrumb position probably picks the wrong fragment. The leftover fragments also stay in the FragmentManager for nothing.

I'll add a small helper that takes a target count and, in one FragmentTransaction, pops fragments off the end of fragmentList until it reaches that size. It removes each one from the container only if isAdded(), because a fragment may be in the list without ever having been shown. In onNavigateBack the target is position + 1. In onBackPressed I call it after removeLastItem, using the new breadcrumb count. Either way it runs before switchFragment, so the index passed is still valid. I trim instead of reusing the hidden fragments, since a new drill-down may lead to a different subtree. A test should go down three levels, go back to the first, enter a new level, and check that the list size matches the breadcrumb count and the shown fragment is the new one.